The Robolectric job tests carry duplicated helpers. Several test classes each have their own copy of the same small step: building a fake web request for a tapped link, reading a view's text, opening a menu entry, tapping a view. These copies drift apart and clutter each test. Each helper should have one home that every test uses, with the tests' behaviour unchanged.

In this test, the helper that follows a store link from the size guide's WebView builds its own anonymous WebResourceRequest. That request returns the parsed Uri, reports main frame, no redirect, a gesture, "GET" and empty headers, and is passed to the client's shouldOverrideUrlLoading. The same kind of request is probably built elsewhere, since CheckoutJobsTest needs one for its own link taps. I'll call CheckoutJobsTest.link(url) here instead. That means the Uri, WebResourceRequest, Collections and Map imports go away. I still need to check that link gives the same answers, above all main frame and gesture, because the client may look at those.

Around the same time, the other shared steps settle in one place each. text moves out of BasketJobsTest into ContentUi. ShopperSteps.menu becomes ContentUi.openMenu. tap leaves CheckoutJobsTest and lives in BasketJobsTest, and its callers in AccountJobsTest switch over. I'm not adding new behaviour, so the check is that the existing assertions still hold. The main one here is that the override still returns true and the next activity still starts, and the menu-driven and address-book tests should run as before.